Toasts and other Android calls across the downloader pass bare numeric literals, such as 0 for a toast duration, where named framework constants exist. This makes the intent hard to read. They should use the named constants, with every toast behaving exactly as it does today.

In this adapter, the pause branch shows " download paused" and the resume branch shows "download resumed". Both call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It does state the intent and keeps lint quiet about the magic value. I keep both message strings exactly as they are, including the leading space in the pause text, so nothing a user sees changes.

The same cleanup applies in other places. HistoryActivity has two more literal-0 toasts. DownloadsCompletedAdapter has one toast plus a raw color int and a raw span flag. Downloader_service passes 1, meaning LENGTH_LONG, in its error toasts, plus a raw PendingIntent flag value and a "connectivity" string. Each replacement has to keep the same numeric value. There is no real behaviour to test here beyond confirming that pause and resume still show short toasts.